Today, removing the workshop.webservices facet from a project goes ahead without any question, even when the project contains service controls that declare callbacks. Those callback event sets depend on the web services tooling, so silently stripping the facet can break them and delete generated output such as build/jws/.src. Before the facet is removed from such a project, the user should be asked to confirm. If the user declines, the uninstall must be cancelled as a cancel, not reported as an error. The facet must stay installed and the generated sources must stay in place.

As far as I can tell, the uninstall delegate for the webservices facet runs straight through its cleanup. It removes the build output folders and the facet without looking at what the project holds. The existing test in this class shows that a normal uninstall removes folders like build/jws/weboutput and build/jws/classes and leaves no problem markers. I want to keep that path for projects without callback controls. The gap is a control interface that extends com.bea.control.ServiceControl and declares a nested @EventSet callback. Removing the facet there quietly breaks the user's code, so the delegate should check for such interfaces first and ask.

To ask, the delegate should go through DialogService and not open an SWT dialog directly. That keeps the question testable headless: a test can preset the answer with setConfirmAnswer. If the user says no, the delegate should throw a CoreException whose status has IStatus.CANCEL severity. Throwing is how the facet framework aborts the operation. The CANCEL severity lets callers and the UI treat it as the user backing out rather than a failure. The framework probably wraps the delegate's exception, so the cancel status ends up nested as the cause of the outer status. The assertion has to unwrap e.getStatus().getException() to see it.

For edge cases, only interfaces that really extend ServiceControl and carry an EventSet should trigger the prompt. Plain controls or service controls without callbacks should uninstall silently as before, so the existing test keeps passing. The check must come before any deletion. Otherwise a refusal would still leave build/jws/.src gone. The confirm answer is static shared state, so the test must reset it to true in a finally block, or later tests would see a refusal. I still need to check how DialogService defaults when no answer is set.

The new test creates a project with the facet, writes a stub ServiceControl and a Remote control with a Callback event set, and builds. It then sets the answer to false and calls uninstallProjectFacet. It expects a CoreException carrying a CANCEL status, and calls fail if the uninstall returns normally. Afterwards it asserts the facet is still installed and build/jws/.src still exists, which proves nothing was removed.